In the place list, switching an item between normal and time-converting mode leaves it looking wrong. Returning to normal mode can show weather that should stay hidden, such as when weather is off or the place has no coordinates. The time icon and AM/PM colour can also go stale on the next conversion. Each mode switch should leave the item showing exactly what that mode calls for.

The `mode` setter calls `refresh()` first and `updateWeatherVisibility(field)` after it. Its comment says the later call's visibility is meant to win. That is backwards for normal mode. `updateWeatherVisibility` probably makes the weather visible again, overriding the hiding that `refresh` applies when weather is disabled or coordinates are missing. I am reversing the order so that `updateWeatherVisibility` runs first and `refresh` gets the final say in normal mode. Converting mode should still come out hidden. I will rewrite the comment to match, instead of leaving the ordering to the next reader to guess.

There is a second stale-state problem. The converted clock probably skips redrawing when `lastImageRes` and `lastTextColor` match what it wants to set. The local time path overwrites the icon and the AM/PM colour without updating those caches. So where the local time path sets its colours and icon, I will reset both caches to 0, which forces the next converted clock to reapply its own. A test should toggle normal, then converting, then normal with weather off and check the weather stays hidden. It should also check that the converted icon and colour reappear after a local refresh.